The address list view holder is hard to read. In `bind` the two string parameters are called `str` and `str2`. The locals are numbered (`textView` through `textView6`, `view`, `view2`, `view3`), and in the popup setup they are `inflate`, `findViewById` and `findViewById2`. None of these names says which label, button or popup option the variable refers to, so anyone changing the address screen has to trace each one back to its field. The names should describe what each variable holds. Runtime behaviour must not change, and this fits the same cleanup going on in the place list classes.

In `bind`, the holder writes the name and mobile joined by a comma into `addressLine`, the full address into `fullAddressText`, and the "select address" string into `headerText`. It then sets `tagLabel` to Home, Work or Other depending on whether `getAddrType()` is "1", "2" or something else. Finally it attaches click listeners to `headerText`, `actionLayout` and `moreButton`, and everything sits inside a try/catch. `createPopup` inflates the options layout, finds the edit and delete rows, wires each one to `openEditor` or `onDelete`, and builds a focusable `PopupWindow` with a background drawable. The logic is fine. The problem is only that the local and parameter names are meaningless.

The fix is a pure rename. `str` and `str2` become `city` and `area`. I am inferring those two names from how the caller probably passes location data. Nothing in this method reads them, so I should check the call site before settling on them. The numbered text views get the names `nameLine`, `addressText` and `headerLabel`. The three tag branches can each declare a local called `tagText`, because every declaration is scoped to its own `if` or `else` block and the names cannot collide. For the click targets I use `selectButton`, `itemLayout` and `moreIcon`. The listener parameter in all three is renamed `clicked`, which is the same convention the place view holder now uses. In the popup, the locals become `popupView`, `editOption` and `deleteOption`.

I considered going further. I could drop the redundant null checks, use a single `tagLabel` lookup with a computed string, or replace the anonymous listeners with lambdas. I decided against all of these. Each one changes structure or exception behaviour, and with the broad catch in place, a changed null path could quietly alter what the user sees. Keeping every `Intrinsics.checkNotNull` call and every line in its current order means the only thing that differs is the identifiers, and a reviewer can confirm that at a glance.

There are edge cases to protect. A null `getFullName()` or `getMobile()` still prints "null" through string concatenation. A null `addrType` still falls through to Other. The catch still swallows any failure partway through, which leaves the views that were already set as they are. Some names are easy to mix up and need care. `selectButton` reads from `headerText`, and the listener on it still calls `onSelect`. `itemLayout` reads from `actionLayout` and calls `onTap`. `moreIcon` calls `showPopup` with `AddressViewHolder.this`. In the popup, the edit row must stay wired to `openEditor` and the delete row to `onDelete`, with the ids `editAddressOption` and `deleteAddressOption` unchanged.

Because `bind` and `createPopup` keep their signatures and only parameter names change, callers need no edits. Java does not bind arguments by parameter name. The related place adapter and place view holder are getting the same treatment, with names like `placeHolder`, `itemView`, `placeText` and `containerView`. I'll keep the vocabulary consistent across them.

The tests should pin down behaviour that must not move. Binding an address with type "1", "2" and null should give Home, Work and Other. The name line should read "name,mobile". Clicking the header, the item layout and the more button should reach `onSelect`, `onTap` and `showPopup` respectively. In the popup, clicking edit should call `openEditor` and clicking delete should call `onDelete`. The popup should be created with wrap-content sizing and a background drawable.